Several view models, AdvertiserInfoViewModel among them, extend a project-specific BaseViewModel rather than the standard androidx ViewModel. We want them all to extend androidx.lifecycle.ViewModel directly. That removes the extra layer of inheritance and puts every screen on the same standard lifecycle base.

AdvertiserInfoViewModel takes DialogArgs, a ResourcesProvider and a ResultDispatcher, and extends unnamed.BaseViewModel. It holds its state in a MutableStateFlow built from createDialogState(dialogArgs) and exposes it as a StateFlow. The same migration applies to many other view models across modules, for example SplitScreenViewModel, OrderTrackingViewModel and ProfileViewModelImpl. In each one I swap the import for androidx.lifecycle.ViewModel and change the supertype call. I keep the other interfaces a class implements, such as UiEventHandler or MapViewModel, in their current order.

The risk is anything BaseViewModel supplies that a subclass quietly depends on. Some of the other classes use a `scope`, a disposable container, or launch helpers. I still need to check what BaseViewModel defines and make sure no class relies on members that plain ViewModel lacks, such as a coroutine scope or onCleared handling. If one does, it needs viewModelScope or its own cleanup.

For this file, the change is only the import and the supertype. A useful test builds the view model from dialog args and asserts that the initial state still matches createDialogState. Compiling every module also catches any lost BaseViewModel member.